The exit-game prompt and the update prompt can show the wrong text. Both store their message in a shared static, and the dialog reads that static only later, when the posted main-thread work runs. If a second ShowExitGameMsg or OpenUpdateUrl call happens before then, the first dialog shows the second call's message. Each dialog should always show the message it was requested with, even when requests arrive close together.

At present ShowExitGameMsg and OpenUpdateUrl each assign their message to s_exitMsg and then post a Runnable through a Handler on the main Looper. Inside run(), the AlertDialog.Builder calls setMessage(s_exitMsg). The static is read when the runnable runs, not when it is posted. Because both methods write the same field, a later call from either method overwrites the text before an earlier dialog is built. OpenUpdateUrl has two posted branches, and both read s_exitMsg the same way. The comment already in OpenUpdateUrl says the network type is captured at request time, so the message should follow the same rule.

The smallest fix is to make the parameters final (msg, and ss in OpenUpdateUrl) and have each runnable pass its own captured parameter to setMessage. I keep the assignments to s_exitMsg, because other code may still read that field, and I have not checked for that yet. I don't copy the static into a local after assigning it, since capturing the parameter already fixes the value at request time. The comment that describes the stale-read hazard should go as well. A test should post two ShowExitGameMsg calls with different text back to back, or one ShowExitGameMsg and one OpenUpdateUrl, then run the main looper and check that each dialog shows its own message.